In FragmentWorks, has_permission() compares the API level against a bare 23 and the storage permission results against a bare -1. Readers have to know what those numbers mean. The check should say what it tests in named Android terms and behave exactly as it does now.

Today has_permission() returns true when SDK_INT is below 23. Otherwise it returns true only if neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from checkSelfPermission on getContext(). The 23 is Build.VERSION_CODES.M and the -1 is PackageManager.PERMISSION_DENIED. I'll swap the literals for those constants and add the PackageManager import. The same cleanup is happening elsewhere, with MODE_PRIVATE replacing 0 and TTAdConstant.INTERACTION_TYPE_DOWNLOAD replacing 4.

I'm keeping the "!= denied" form instead of rewriting it as "== PackageManager.PERMISSION_GRANTED". That rewrite would only match the old logic if checkSelfPermission never returned anything other than granted or denied. Keeping the comparison as it is removes any doubt about a behaviour change. getContext() can still be null if the fragment is detached; I'm leaving that alone here. A test should check the result for granted, denied, and mixed permission states on API M and above, and that it returns true below M.